Shimano Di2 switch presses stop registering after a while. Once a switch's sequence counter wraps back to a low value, every later press looks old and is ignored until the counter climbs past its last value again. Presses should keep firing across the wrap.

In ANTDeviceShimanoDi2, when a page yields a command that maps to a button action, I fire the event only if there is no lastSeen value for that switch or if sequenceNumber is strictly greater than lastSeen. The sequence number is a bounded counter, so it eventually wraps to a small value. After that, the strict greater-than test rejects every new press until the counter passes the old lastSeen again. So real presses are silently dropped for most of a cycle.

The duplicate case I actually need to suppress is a repeated broadcast of the same page, which carries an identical sequence number. So I'll fire on any change (sequenceNumber != lastSeen) and treat only an equal number as already delivered. I'm not adding modular "ahead of" arithmetic, because I don't need ordering, only change detection. The catch is that an out-of-order or stale page with a different number would now fire, but repeated pages normally share the same number, so this is probably acceptable. I also need to check that lastSeen is still updated after each page, so that repeats are recognised.

A test should cover three cases:
- A repeated number produces no event.
- An increment fires.
- A wrap from a high value to a low one still fires.